In TenorGifTemplatesRepository, the parameter names of getSearchResults and getGIFs are a bare single letter. That hides whether the string is a search phrase or a list of GIF ids. The parameters should be named for what they carry, so callers and readers don't pass the wrong thing.

Both getSearchResults and getGIFs take a String called s. One passes it to api.search as query, the other to api.gifs as ids. The doc comment on getGIFs has to explain that s is sent as ids and not as a search query. That shows the name itself carries no meaning. Renaming the parameters to query and ids makes the signatures say this on their own. The comment stays, reworded to name ids. Behaviour is unchanged: each call still passes the default locale and still turns any exception into null. I prefer a rename to adding wrapper types for ids, because the API takes plain strings anyway.

This is part of a broader cleanup of opaque names across the project. Kotlin callers that use named arguments such as s = would break, so call sites probably need a search. Existing tests only need to keep passing. A test could pin that getGIFs forwards its argument as the ids parameter.